The remarks dialog in RemarksDialogListener still casts each findViewById result by hand to Button or EditText. These casts are redundant and make the code noisy. They are out of line with the cleanup going on across the app's activities and adapters. The lookups should read cleanly and behave exactly as before.

Right now the listener inflates custom_homework into AssignmentsRemarksdialog and fetches cancel, complete and comments with explicit (Button) and (EditText) casts. Dialog.findViewById is generic in current Android APIs, so the declared type of the local variable drives inference and the casts add nothing. They are lint noise. Other screens such as the appointment adapter and activities are getting the same treatment, so this file should match.

I'll drop the casts and keep the typed locals. That is the simplest route. I'm not changing the variable types to View, which would need casts later. Behavior is unchanged: a missing id still gives null, and a mismatched type still fails at runtime, only now at the implicit cast. This probably depends on the compile SDK providing the generic signature, which the project apparently already relies on elsewhere. No test should change. A build plus opening the dialog to check that comments is prefilled from the item's getComments is enough.